Several small lambda classes in the occasions screens store their result in a throwaway local variable named `run` before returning it. This adds noise without meaning. They should return the value directly, with behaviour unchanged, so the code is easier to read and review.

In OccasionsCommuniquesInputLambda.invoke, a `Unit run` is declared at the top. Each switch branch assigns `Unit.INSTANCE` to it and then returns it. Mode 0 sets textState from the Boolean argument and calls updateForToday. The default branch takes the text of a TextFieldValue, stores it in textState and passes it to updateQuery. The local carries nothing. It is written once per branch and read right away, so returning `Unit.INSTANCE` directly is equivalent. The declaration can then go.

I'm applying the same cleanup to the sibling lambdas: the price dialog, the products action, the products selected, the box button and the communiques scope. For the scope and box-button cases I return the helper call's result directly. The side effects, the cast order and the ClassCastException on a mode mismatch all stay as they are. A test should confirm that each mode still triggers the same view-model calls and returns `Unit.INSTANCE`.